On the gift mall's "my bag" screen, pulling up when there are no more gifts can leave the "加载更多" (load more) indicator showing. Leaving the screen and coming back reloads the first page, and a tap on a row while that reload is still running should not crash or act on stale rows. After the reload the redeemed gift, such as "定制水杯", should be listed again. Users hit both cases in normal use, so we want them to behave correctly and stay covered by the gift mall test.

The gift mall test currently redeems a gift and follows "去看看" into the bag screen with Phone.open. It checks that "定制水杯" and a "兑换码：G901-" code appear, then taps help. That path never pages, never leaves the screen and never touches a row during a load. Those are the cases I suspect are broken. An empty second page probably doesn't clear the load-more state. A reload on return probably clears or replaces the adapter's data while rows are still tappable, so an item click can index into data that is no longer there. I still need to confirm both in the bag activity before changing it.

To drive the lifecycle I need an ActivityController, so I build GuangXiNewsMyBagActivity with Robolectric.buildActivity from the intent that next() gives and call setup(). Then pause, stop, restart and resume model going away and coming back. For the pull I use the shared pull helper on the list's parent, which is presumably the pull-to-refresh wrapper, with a negative distance meaning pull up. Then I wait until "加载更多" is gone.

For the tap I use a real touch on the last visible child with the new touch helper, not performItemClick. That way the list does its own hit testing, including any header or footer offset. The helper aims at the visible part of a partly shown row. The test should pin down three things: the empty page ends the loading state, a tap during the reload doesn't crash, and the gift reappears afterwards. The help button check stays as the final step.